Three services (the loader, the saver and the updater) all open the app's private cache file themselves before handing a stream to the cache map. Each repeats the same open/try/finally/close boilerplate, and the saver and updater each build an identical foreground notification. The duplication makes the code easy to get out of step. The cache map should own reading and writing its private file, and the services should shrink to single calls with the same behaviour as before.

Today AudioCacheMap.write takes an OutputStream. It builds a JSONArray from copyItems() oldest first, writes the UTF-8 bytes and flushes. read takes an InputStream, drains it through an 8192-byte buffer and parses it into a temporary map before merging. Every caller opens the stream with openFileInput or openFileOutput in MODE_PRIVATE and closes it in a finally. So I am changing both methods to take a Context and a filename, and the map opens the stream itself in try-with-resources. The explicit flush goes because closing the stream covers it. I keep a Context parameter rather than storing one in the map, so the map holds no Android object.

Two edge cases need care. First, read must still let FileNotFoundException out of openFileInput unwrapped. The loader maps it to BROADCAST_FILE_NOT_FOUND and the updater treats it as a fresh file, and both catch it before IOException. Second, in write the JSON is built before the file is opened. A JSONException therefore now throws before the existing file is touched. In read, the file is fully read and closed before parsing, so "nothing is added unless the whole file parses" holds.

The loader, saver and updater each drop their stream handling and unused imports. While I'm in the saver and updater, I'll move the shared foreground notification into a static helper on AudioCacheSaver that both call. A test should write a map and read it back in access order, check that a missing file gives FileNotFoundException, and check that a corrupt file adds no entries.